The editing screen has three problems. Tearing it down can crash with a NullPointerException when no player was created. An exception while writing the MP4 output leaves the file stream and channel open. The preview video view has nothing to react when playback finishes. Each of these should be handled cleanly.

In the teardown path, the code null-checks mPlayer before calling stop(), but it then calls mPlayer.release() outside that check. If the player was never created, teardown throws. The fix is to move release() inside the same null check, so stop and release happen together only when a player exists. I'd rather not set mPlayer to null afterwards here unless the other code paths expect that, and that still needs a look.

In the MP4 writing routine, writeContainer(fc) is followed by closing fc and fos. If the write throws, both stay open. A try/finally around the write closes them on any exit. Try-with-resources could do the same, but it depends on the language level, and finally keeps the existing structure.

While setting up the editing view, I also register onCompletionListener on mVideoView next to the touch listener. The listener itself is probably defined elsewhere. Tests should cover teardown with a null player and closing streams when the write fails.